The content-stats response handler declares that its start- and end-element hooks throw SAXException, yet nothing in them can throw it. The sibling social response handlers have the same problem. The declarations mislead readers and force needless exception handling. The hooks should declare only what they can actually throw.

In this handler, doStartElement creates a fresh ReadingDays when a ContentStats tag opens. doEndElement stores the entry when ContentStats closes and currentReadingDays is not null. Neither body throws a checked exception. Only the calls to super could justify the throws SAXException clause. I will drop the clause from both overrides. That compiles only if BaseResponseHandler's doStartElement and doEndElement stop declaring SAXException too, so I need to check and change those first.

The other social handlers need the same trim: countable stats, user achievements, comment like/dislike, and authenticate. Otherwise the codebase stays inconsistent. Dropping the clause only in subclasses would not compile while the super calls depend on the base signature, so the base is the right place to fix it. Behaviour should not change. A test should confirm that parsing a ContentStats response still skips an entry whose currentReadingDays is null and keeps valid entries.